The free-standing `jobDelegate` helper in `io.magic.common.util` is going away. The job-holding delegate should live with the app's dispatcher utilities. View models such as `AuthServiceViewModel` need to keep their cancel-on-replace job properties working once the top-level function no longer exists.

Right now `AuthServiceViewModel` declares `authJob` as a nullable `Job` backed by the top-level `jobDelegate()` imported from `io.magic.common.util`. That delegate probably cancels the previous job whenever a new one is assigned, so a fresh auth attempt supersedes a stale one. Since the helper is moving under `AppDispatchers`, I swap the import for `AppDispatchers` and obtain the delegate from it. The property's type and name stay as they are, so callers that assign or null out `authJob` need no change.

In `OnboardingHelpViewModel` the same move uses `AppDispatchers.jobDelegate()`. Here I reach for `AppDispatchers.propertyDelegate()` instead, so I still need to confirm that this accessor exists and gives the same cancel-on-reassign behaviour. The other view models still importing the old function need the same treatment. A test should pin down that assigning a second job to `authJob` cancels the first, and that setting it to null leaves no job running.